The profile screen's view model uses misleading local names, which makes the networking and feedback code harder to read than it should be. The school's productUrl is held in a variable called partnerId, yet it is passed to ApiClient.createService as the address the service talks to, not as an identifier. Message strings are called tempString or tempString1, and the snackbar's view is held in a viewGroup variable used only once. The results view model has the same kind of naming problem. I want names that say what each value is, with no change in behaviour.

In four places in ProfileViewModel the code reads activity.viewModel.school.productUrl into a local called partnerId and hands it straight to ApiClient.createService along with ParentService. This happens when fetching parent info, fetching children, updating parent details and uploading the parent file. The value is a URL and is used as the base for the service. Calling it partnerId suggests an identifier sent with the request, and a reader could reasonably go looking for where a partner id is added to a header or query. The wrapping parentheses around the expression add nothing either.

The root cause is just naming, so the fix is to rename. I call the local baseUrl everywhere, since that is the role it plays for createService. I drop the extra parentheses but keep each null handling exactly as it is. Three sites fall back to an empty string with the elvis operator, and the children fetch uses !!. Making them consistent would change runtime behaviour, because the !! site would stop throwing on a null productUrl. That choice is separate from this cleanup, so I leave it for its own change and keep this one purely cosmetic.

The same idea applies to the feedback code. In the successful update branch, tempString holds the "profile updated successfully" text passed to Snackbar.make, so it becomes message. The snackbar's view is stored in viewGroup only to call apply on it one line later, so I apply directly on snackbar.view and remove the variable. The snackbar is still assigned to currentSnackbar before styling. In the upload error branch, tempString1 holds the photoUploadError text for the toast, and it also becomes message. Each message lives in its own callback scope, so reusing the name causes no shadowing conflict.

ResultsViewModel has the same pattern. There the productUrl local is called products, and I rename it to baseUrl to match, keeping its !!. The toolbar menu there is held in menuItem even though it is the whole menu, not one item. It becomes menu, and the size check that compares against 3 and the add call read from it unchanged. Other view models that build services from productUrl probably use similar names and are worth a quick look, but I will not widen this change without checking.

I need to be careful that no rename hits a name already in scope in these methods. That includes a parameter or field called baseUrl or message, or something in the enclosing class that the new local would shadow. Anonymous Callback objects capture locals, so I confirm each renamed local is referenced only where I updated it. The compiler will catch any missed reference.

Since behaviour should not change, a test would pin down what already holds. createService should receive the school's productUrl for each call. A null productUrl should still become an empty string at the three elvis sites and still throw at the !! sites. A successful update should still set currentSnackbar and show the success text on a green background. An upload failure should still show the photoUploadError toast.